When two shows ask for the same dress package at once, for example the room's welcome show and the shop preview opened while the welcome is still fetching, both downloads write into the same place in the show directory. Each one unpacks straight into the final dress folder, so one show can read a half-unpacked or clobbered package and end up with missing textures. Concurrent requests for the same package should each finish without disturbing the other. A show should only ever see a complete package in its final folder.

Right now each DownloadContent targets FileHelper.getWaquShowDir() directly. unzip then extracts "dress_3.zip" entry by entry into dress/3/ under that directory. When two downloads of the same package overlap, they share the zip path and they share the extraction folder. One can overwrite or delete the zip while the other is still reading it. A show can also load dress/3/ while files are still being written into it. Waiting for the room's welcome to go idle before opening the shop only hid this in the test.

I give each download its own working directory, named "download_" plus System.nanoTime() under the show dir. Zips land there, and unzip extracts beside the zip into a sibling folder named after it. Only after the whole archive is written do I rename that folder to dress/3/, creating the parent folder first. A rename is a single step, so a show either sees nothing or the full package. If another download already put the target there, renameTo fails and I drop my copy. "First to unpack wins" is fine because both copies come from the same URL.

A shared lock or reference counting on package names would also work, but it adds more state than per-download folders plus a move. Afterwards I delete the extraction dir quietly, whether or not the rename succeeded. The zip is still deleted as before. onComplete deletes the whole download dir. Whether failed downloads ever reach onComplete needs a look, or stale download_ folders will pile up. The test should run the preview while the welcome is still fetching. It should wait until the frame's head texture ends with dress/2/dress.png, then assert the file exists.